The generated binding classes for our detail screens call project-local helpers to set text and to load drawables by resource id. Across the module these helpers live in several packages with inconsistent names, so each binding pulls in its own copy of what is really standard data-binding and AppCompat behaviour. That duplication makes the bindings harder to read and keep in step. The bindings for the detail card, and the other detail and row bindings, should use the stock AndroidX data-binding adapters and AppCompat drawable loading. Visible behaviour must stay the same: same text, same themed indicator drawables, same dirty-flag conditions.

Right now DetailCardBinding2 imports TextBindingAdapter from a bindingadapters package and ResourceCompat from a compat package. It uses the first to push primaryText, labelLeft, labelRight, valueText and footerText into their TextViews. It uses the second, when textColourState is true, to load DrawableIds.ic_label_indicator from the label's own context, so the indicator follows that view's theme. The sibling bindings do the same thing through helpers with differing package names: adapters, app.adapters, app.compat, p0, h and compat. That tells me these are parallel copies of one idea, not a single shared utility.

The clean fix is to point every call at the library versions. I swap TextBindingAdapter.setText for androidx.databinding.adapters.TextViewBindingAdapter.setText, and ResourceCompat.getDrawable for AppCompatResources.getDrawable. I pass the same view or context and the same arguments to each. I could instead merge the local helpers into one project utility, but that still keeps code we own for behaviour the libraries already give us, and it leaves the bindings out of line with what data binding normally produces. I keep the drawable load on this.labelLeft.getContext() and not an application context, because the theme-following behaviour described in the existing comment depends on it. AppCompatResources also handles vector drawables on older APIs, which fits here.

Several things have to stay exactly as they are. All dirty-flag masks such as 0x8401L, 0x8009L and 0x8021L keep guarding the same calls. The textColourState branch still assigns null when the state is false. The bindCompoundDrawables, bindTint and loadImage calls through mBindingComponent keep going to the app's own adapters. Only the two imports and their call sites change in this file. Other bindings need matching edits. Some need extra ones: a background helper maps to ImageViewBindingAdapter.setImageDrawable, a colour-to-background path maps to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and an alpha setter becomes a direct setAlpha. After that I still need to check whether the old helper classes have any remaining callers before anyone deletes them.

A test should bind a DetailItem2 and check that each TextView shows the expected text after each field change. It should also check that labelLeft gets the indicator drawable as a compound drawable when textColourState is true and none when it is false. A case with null text values would confirm that TextViewBindingAdapter treats them the way the old helper probably did.